The follower-list screen's onCreate sets up the activity through a local alias, aC, that only stands in for `this`. The indirection makes the login and missing-extras redirects harder to read. The wanted setup refers to the activity directly, with the same behaviour as today.

In onCreate, PackageFollowersActivity assigns `this` to a local `aC`. It passes that to the User constructor along with "status" and User.status_OK, and to the two Intent calls that send the user back to MainActivity. Those redirects happen when user is not logged in or when intent.extras is null, and each one calls finish() and returns. Inside onCreate, `aC` and `this` are the same activity, so the alias adds nothing. It only makes a reader wonder whether some other context is meant. I'll drop the local and use `this` in all three places.

I'm deliberately not touching the control flow. Both the early returns and the comment about not running setup on a finishing activity stay exactly as they are. It still needs a look whether `aC` is used further down in onCreate past these checks, because any later reference would stop compiling once the local is gone. No new test is needed. The existing behaviour to keep is that a missing login or missing extras still launches MainActivity and finishes.